Null-safe equality checks and the "lateinit property not initialized" failures in this activity go through a project-local helper class, `ObjectsUtil`. Other classes use different local helpers for the same two jobs, such as `ColorSpaceUtil`. Several classes with unclear names duplicate what the Kotlin standard runtime already provides. That makes the code harder to read and lets behaviour drift between copies. The activity should use the standard Kotlin runtime helpers directly. Intent matching, widget and voice-search handling, and the failure raised when `gestionApp` is accessed uninitialized should all behave the same as before.

In `MainActivity` there are two kinds of calls into `ObjectsUtil`. The first is `ObjectsUtil.areEqual`, a null-tolerant equality check. It is used to match the widget play action from `WidgetIntents.getPlayAction`, the voice-search action `android.media.action.MEDIA_PLAY_FROM_SEARCH`, and the VIEW share-link test on action, scheme `https` and host from `url_api`. The second is `ObjectsUtil.throwUninitialized("gestionApp")`. It runs when `appManager` is null, once in the widget path and once in the resume path, and each call is followed by `throw null`.

The need is consolidation. These helpers reimplement `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes carry their own copies under names that say nothing about what they do. `LocationUpdateTask` uses `ColorSpaceUtil.areEqual`, and `TypedHolder` and `InAppBillingManager` use `ObjectsUtil` too. I am moving all of them onto `Intrinsics` so there is one obvious source for these semantics.

I could keep `ObjectsUtil` and make it delegate to `Intrinsics`, but that leaves the confusing indirection in place. Instead I call `Intrinsics` directly in every caller and drop the `unnamed.ObjectsUtil` import here. Whether `ObjectsUtil` or `ColorSpaceUtil` can then be deleted depends on whether any other caller remains. That still needs a look across the project.

The semantics I must preserve come from `Intrinsics.areEqual`. Two nulls compare equal, one null compares unequal, and otherwise `equals` decides. The VIEW check already guards `data != null`, but `getScheme()` and `getHost()` can return null. With `Intrinsics.areEqual` a null scheme or host simply fails the match rather than throwing. In the voice path `getAction()` is checked for null first, so nothing changes there. For the uninitialized case, I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper is declared as returning normally, so the compiler needs that statement to see the branch as terminating. That keeps `adSessionManager.getServiceHost()` from being reached with a null. The property name passed stays `"gestionApp"`. I am not assuming `ObjectsUtil.throwUninitialized` threw exactly the same exception type, and that is worth confirming. Without that check, any code catching the old type could change behaviour. The new import sits at the top of the import block.

A test should pin down the intent matching. A VIEW intent with scheme `https`, host equal to `url_api` and a path starting `/share` is routed as a share link. A null action or null host is ignored without throwing. A widget intent whose action equals the play action is recognised. A `MEDIA_PLAY_FROM_SEARCH` intent starts `MyPlayerService`. Separately, resuming or handling a widget radio while `appManager` is null should raise `UninitializedPropertyAccessException` with a message naming `gestionApp`.